The shared network request class in com.selsator.livewallpaper.common.net is spelled "Htpp" instead of "Http". Every repository, cache, fetcher and manager that makes a server call imports and references it under the misspelled name. That makes the class hard to find when searching for "Http", easy to mistype, and confusing to anyone new to the code. The class should carry the correct spelling everywhere it is declared and used, and request behaviour must stay exactly the same.

Call sites such as ThemeCompositeRepository, PackageIconCache, LikeManager, CollectInfoFetcher, WaAccountManager and LanguageManager build requests through HtppRequestHandler. Most go through HtppRequestHandler.factory.create(...) and then chain path, body, cache, setRaw, needAuth and similar builder calls. HolidayCache is different: it calls HtppRequestHandler.create(...) directly on the class, not through factory, so it probably relies on a companion-level create. Whatever the rename does, that access path has to keep resolving too.

I'm doing a plain rename of the declaration to HttpRequestHandler and updating every import and reference. I'm not adding a typealias or a deprecated shim under the old name. A shim would keep the typo alive and invite new callers to use it, and every caller is inside this project, so nothing outside needs the old name. The builder calls, paths and bodies stay as they are. In ThemeCompositeRepository, the comment about BlueskyThemeRequest taking arguments by position is unrelated to this work and I'll leave it alone.

Beyond the call sites, the class's own file needs a look: the source file name, the class declaration, and any companion object or factory. Anything else that refers to the name by string also needs checking, such as reflection, logging tags, or keep rules, because the compiler won't catch those. After the rename, a project-wide search for "Htpp" should come back empty. The project should compile cleanly, which is the main check. Beyond that, a test that builds one request through the factory path and one through the direct create path would confirm both still resolve and produce the same path and parameters.